The second open-account screen's binding looks up six views by ids that don't match the screen's layout. Those binding fields come back empty or hold the wrong views, so the scroll area, the two text labels, the no/yes buttons and the get-code control can't be used. They should bind to the right views.

Right now the static block that fills sViewsWithIds maps slots 24 to 29 to R.id.scrollView, tv_betw, tv_private, btn_apply, tv_publis and ll1. Those ids look like they belong to a different screen. If this screen's layout doesn't declare them, mapBindings never finds a view for those slots. The parent ActivityOpenAccount2Binding constructor then casts whatever sits in those array positions, so the fields end up null or the cast goes wrong. The layout probably uses scroll, tv1, tv2, no, yes and get_code, so I'll point the same slots at those ids.

I'm keeping slot numbers 24 to 29 as they are. The comment says they follow the tagged views 0–22 and the include at 23, and the parent constructor reads them by position, so only the ids should change. I still need to check two things: that the layout really declares each of these ids, and that each view's type matches the cast the parent constructor applies to its slot. A test should inflate the binding and confirm all six fields are non-null and hold the expected view types.